CreateGlassActivity is harder to read than it needs to be. The crop result is matched against a bare 203, and only a comment explains where that number comes from. A crop-shape local is created just to be passed on once. The info dialog's two localized texts are held in variables called message and message2, which say nothing about which is the Public text and which is the "Only for me - Tag Along" text. I want this cleaned up so the code explains itself, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the activity compares requestCode against the literal 203. A comment explains that 203 is the request code the cropper library uses for the crop screen that the gallery branch starts. That branch calls CropImage.activity(...).start(this), so the result comes back under the library's own code. The library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If I compare against the constant, the check reads for itself, the comment is no longer needed, and the check stays correct if the library ever changes its number. I am not adding a constant of my own for it. The value belongs to the library, so referring to it there is the honest choice.

In the INTENT_GALLERY branch, the local cropShape is set to CropImageView.CropShape.RECTANGLE and then used exactly once in setCropShape. It carries no meaning the enum name doesn't already give, so I pass the enum value inline. The aspect ratio of 89 by 126 and the use of images.get(0).path stay exactly as they are. The comment that only the first image is used stays too.

In showInfoAlert, message and message2 hold, per base language, the body text for the "Public\n" heading and for the "Only for me - Tag Along\n" heading. Nothing in the names ties them to their sections, so a reader has to follow the appends to see which is which. I rename them publicMessage and privateMessage. Every assignment goes through the same rename: the Korean, Japanese, Chinese and Portuguese branches and the English fallback. So does each place a SpannableString is built from them. The strings themselves stay byte for byte the same, including the trailing "\n\n" on the public text that separates the sections, and so do the TypefaceSpan fonts. The comments about the English fallback and about the line breaks still hold after the rename.

The same kind of tidying is happening in the neighbouring activities. AddGlassNotesActivity's allNotNull becomes allFilled. Its obsceneCheck callback parameter is now called obscene instead of success, which was misleading. The expression note's onTitleChanged binding becomes onContentEdit. None of that needs anything from this file, but it keeps the naming consistent across the screens.

Edge cases are limited, because nothing here changes behaviour. The one thing to check is that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203 in the library version the project depends on. The existing comment says 203 is the library's code, so swapping in the constant should keep the branch matching. I should also make sure INTENT_GALLERY doesn't equal that value, though that was already true before, and the if/else-if order is unchanged. The CropImageView import is still used, so nothing becomes unused. Also unchanged are Utils.getPath on the result URI and the lookup of dai_info_textview for the dialog.

For tests, an instrumentation or Robolectric check could deliver a RESULT_OK result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with a crop result in the intent. It would then assert that the branch reads the URI and sets path as before. A second test could open the info dialog under each base language and assert the text view's full contents. That should be the "Public" heading, then the matching public text, then the "Only for me - Tag Along" heading, then the private text, with an unknown language getting English. That pins down that the rename didn't swap the two texts.